When an existing alert is edited, its stored attachments are fetched onto the device before they are listed on the attachments screen. Nothing currently checks what happens when some of those files are already downloaded, some still have to be fetched, and one can no longer be fetched from the server. The wanted outcome: files already on the device show up at once, the others show up once fetched, the one that fails never appears, and saving the alert keeps only the attachments that were listed. Without a check, this mixed case can break unnoticed.

The existing editing tests in AlertTest cover saving an alert and its attachment count, but none covers the attachment screen's behaviour when the alert's stored files are in mixed states. From the editor, the tvattechfilename label reports "Selected (n)" once the alert loads, and tapping rlattechfile opens a screen whose lv_filelist lists the files. I am building a test around that flow and changing no production code, so I expect the current behaviour to hold. If the test disagrees, I need to look at how the downloads are issued and collected rather than adjust the assertions.

For the setup, the CLOSED alert already has its seed picture, closure_notice.png. I add two more attachments through Backend.add: old_rota.pdf and timetable.pdf. To make the timetable count as already on the device, I write a file of that name into the download folder. I take that folder to be external storage plus the downloader library's app_name string. That path is my inference about where the downloader saves files, and it needs a check against the downloader setup if the timetable does not appear immediately. I keep a handle on the rota's JsonObject so I can delete it from the backend once the editor shows "Selected (3)". That way it is known to the alert but fails when fetched, which is the realistic case of a file removed on the server while someone edits.

On the attachments screen, I wait until the adapter exists and holds two items, then call answerPendingCalls. That answers any remaining requests, including the failed rota fetch, before I assert anything. Asserting only after everything has settled is what shows the rota stays out of the list, rather than just not having arrived yet. I check getChildCount as well as the adapter count, so the rendered rows match. The order is timetable.pdf first and closure_notice.png second, because the local file is listed at once and the picture only after its fetch. That order is the visible sign of the "listed at once" versus "listed when fetched" split, so it is worth pinning.

Finally, I press rlback, then btn_update on the editor, and wait for the editor to finish. I check the toast "Successfully Update Alerts" and that the backend now holds exactly two attachments for CLOSED. That confirms a file that failed to fetch is dropped on save rather than kept or re-uploaded empty.

The new imports are Environment, File, StandardCharsets and Files, all needed for writing the local timetable file. I am assuming the test environment gives a writable external storage directory, so I call mkdirs before writing.